Compose screens currently have to pass their presenter type, and sometimes a state type, as generic arguments to BaseComposeScreen. With the base made non-generic, every screen, including the genres screen, needs to compile against it while still reaching its own presenter under its concrete type.

Right now GenresComposeScreen extends BaseComposeScreen<GenresScreenPresenter> and passes GenresScreenPresenter::class.java to the constructor. The generic argument is what lets the screen body call presenter methods under the concrete presenter type. Once the base drops its type parameters, the screen no longer compiles. The constructor argument stays as it is. The only thing lost is the typed access.

I could cast at each call site. That would scatter casts through ScreenContent. A single override of presenter, casting the base's mPresenter to GenresScreenPresenter, keeps the existing uses untouched. It matches what the other screens are getting, such as FaqScreen and ChooseAvatarComposeScreen. The cast is safe in practice because the base binds an instance of the class it was given. A test should check that the screen's presenter resolves to a GenresScreenPresenter after binding. Screens that pass a state type to FlowProvider also need their generic state argument removed, as AudioPlayerScreen shows. I should also check the remaining unseen screens for leftover type arguments.